Every Robolectric activity test has to reset the click debounce state by hand before each test. Tests that forget this can have their first click quietly swallowed because of an earlier test. Each test should start with clicks accepted, with no per-class setup.

Right now this test, and its siblings such as ECardSortActivityTest, BindActivityTest and ForgetPwdActivityTest, each declare a `@Before clicksOn()` that calls `ClickDebounce.reset()`. The debounce state probably lives in static memory and so outlasts a single test. Without the reset, a click made quickly in one test could cause the next test's first click to be ignored. The hook works, but it is copied into every class, and a new test class that leaves it out would fail in ways that depend on test order.

I plan to do the reset in one place that runs before every test, and delete these per-class hooks. A shared JUnit rule would still need one line in each class, so it keeps the same risk of being forgotten. Once the hook is gone, the `ClickDebounce` and `org.junit.Before` imports here are unused and go too. Classes that also use the `StandIn` rule keep it unchanged. The central reset must run before any activity is built. A test should pin down that the first click in a fresh test is handled even when an earlier test has just clicked the same kind of control. This test's "Done" click is one such case.